Two tests in ShieldSurgeTest, threatRaisesShieldAndRefundsFlux and shieldlessShipStillSurges, each build the same threat by hand: a "slug" weapon dealing 1000 kinetic damage, an enemy ship on side 1 moved to (1000, 0), and a motionless projectile of that weapon at (50, 0). The six setup lines are copied word for word. If the threat ever needs to change, both copies have to be edited in step, and the repetition hides what each test is really checking. The threat setup should live in one place, with both tests still building the same scenario and passing as before.

Right now each test registers a WeaponSpec "slug" with CombatData.addWeapon and sets damage to 1000 and damageType to KINETIC. It then creates an enemy from variant(h) on side 1, moves it to (1000, 0), spawns the slug at (50, 0) and zeroes the projectile's velocity. After that, both tests advance(0.3f, 0.1f) and check the surge listener. Only the first test holds on to the enemy; the second just needs the projectile to exist. So the duplication is purely setup, not behaviour.

I'll pull the setup into one private helper that takes the HullSpec, because both tests pass in their own hull for the enemy's variant. It returns the enemy Ship so the first test keeps its local, and the second can ignore the return value. A short doc comment will record the key numbers, 1000 for the enemy position and damage and (50, 0) for where the slug sits, so readers don't need to open the helper. I'm not moving this into CombatHost, because only this class uses a stationary slug. A sibling test class does the same kind of local extraction for its shrine station fleet, so a private helper on the test class matches that pattern.

One thing to watch is ordering. In both tests the enemy is currently created after the test's own ship, and in the first test after the charge and display-text asserts. Calling the helper at the same spot keeps that order, so any ids or listener wiring that depend on creation order stay the same. Registering the weapon twice across tests isn't new. What the tests should keep pinning down is unchanged: the shield comes on, the listener is attached, and a shieldless ship still gets the listener.